The class that holds the order and fallback flags for one ad slot, banner or native feed ad, is named AdSettings2. The name says nothing about what the class is for, and the "2" suggests a second version that is not there. The class should get a descriptive name that fits its role. Every place that uses it, including the native feed ad fragment, should keep working as before.

AdsConfig holds two fields of this type, banner and nativeAds, and the class documents itself as the order and fallbacks of one ad slot. The name AdSettings2 hides that, so I'm renaming it to AdSlotSettings. In the native feed ad fragment, the type appears in the import and in two local variables that read MainActivity.appConfig.ads.nativeAds. One is in the Facebook failure path and one is in the AdMob onAdFailedToLoad path. Both switch to the new name. The fallback logic around them stays the same: clearContainer, the ordering comments, and the flag checks. I'm not adding a subclass or typealias under the old name, since that would keep the confusing name alive.

The Gson mapping has to stay stable. The fields keep their @SerializedName values ("banner", "nativeAds", "facebookFirst"), and Gson maps JSON to fields, not to class names, so saved or remote config should parse the same. Any remaining references, including ProGuard/R8 keep rules that might name the class, still need a search. A test should deserialize a sample ads config and check that banner and nativeAds fill in the same flags as before.